Wi-Fi connection handling misbehaves in several ways. After a deliberate disconnect, native code hears about it twice. The app deletes the user's own saved network when it is lost, yet leaves behind configurations it created itself after a timeout. A failed enable blocks later attempts. On Android versions before 7.0, registering the network callback fails. A second connect request on Android 10 and later leaves the earlier request active. Native code also waits forever when a scan reports no new results. Connections should be reported once, user configurations kept, app-added ones cleaned up, and every scan acknowledged.

The pre-Q flow in NetworkManager tracks an attempt through m_pendingSSID, m_pendingId, m_pendingState and m_configId. Today the lookup in the configured-network list writes m_configId only when it finds an existing configuration with the adapted SSID. A configuration created through addNetwork is never recorded. The comment states this plainly: the user's configuration gets removed by removeWifiConfigurationAndroidV9, while ours is only disabled. That is backwards. The timeout path leaves our configuration in the system, and the loss of a known network deletes something the user saved. I want to swap it. A configuration found in the list only sets m_pendingId. A configuration from addNetwork sets m_configId as well. After onAvailable settles the attempt, I clear m_configId to -1, so the network the user has now joined keeps its configuration even when it is lost later.

On a deliberate disconnect, m_pendingState is set to DISCONNECTED to stop onLost from reconnecting. onLost still calls nativeNotifyWifiDisconnected unconditionally, though. The disconnect path probably reports the disconnect itself, so native code hears it twice. I want to check m_pendingState before resetting it to IDLE, and skip the notification when it is DISCONNECTED. The order matters here: the check has to come before the reset.

When enableNetwork fails, the code removes the configuration and reports the failure. It leaves m_pendingSSID, m_pendingId and m_pendingState as they were. A later connect to the same network then probably trips over that stale pending state. I want to reset all three, so a retry with enable succeeding actually enables the stored id. The timeout TimerTask should also cancel m_connectionTimer when it runs, so the timer thread does not linger after its only job is done.

registerDefaultNetworkCallback exists only from API 24, so older devices need registerNetworkCallback with the empty request from the builder. That callback hears every network rather than only the default one. As I understand onLost, it already compares against the pending or connected SSID, so it should cope. That still deserves a look before I rely on it. On Q and later, each connect builds fresh networkCallback and internetCallback objects without releasing the previous ones, so old requests stay registered. I want to unregister the existing callback before replacing it. unregisterNetworkCallback needs to tolerate null for the first call. unregisterNetworkCallbacks should release internetCallback on every version too, not only the Q callback.

notifyWifiScanFinished currently skips nativeNotifyWifiScanDone when results are not updated. Native code waiting for a scan to end then never hears back. I keep the previous m_scanResults in that case but notify either way. Separately, the binder that walks all networks can meet a network whose info has gone away, so it needs a null check on the NetworkInfo. That belongs in the binder itself.

The tests should pin each of these down. A disconnect followed by onLost yields exactly one connected and one disconnected call, and the configuration survives. Losing a known network below Q keeps it configured. A timeout leaves no configured networks. After a failed enable, a retry enables the known id. Two successive Q connects work, with the first callback replaced. A not-updated scan broadcast adds a scan-done call to the native call count.